Right now, if a font tag has a bad size value, like an empty one or anything that isn't an integer, the whole tag loses its styling, including a perfectly good color. A bad color value is worse: it can also stop styling for other font ranges that are applied along with it. Each attribute should be handled on its own. A bad size should mean no size span but still a color span. A bad color should mean no color span for that range only, while the size and every other range are still styled.

When a font tag closes, the handler parses the popped size with Integer.parseInt before it pops the open position. A non-integer size throws straight into the outer catch. That drops the tag's size and color together, and its entry in openPositions is never popped. Later, in the loop that drains startPositions, endPositions, sizes and colors, Color.parseColor is called on each color. If it rejects a value, the exception leaves the loop entirely. Every range still waiting on the stacks then goes without spans, and those stacks are left holding entries that were never consumed.

My fix is to keep each failure local. On close, I pop both the size string and the open position first, so the stacks stay paired whatever the value is. Then I try Integer.valueOf and push either the Integer or null onto sizes. This probably works without touching the stack declaration, since sizes is likely already a stack of Integer, but I should confirm that. In the drain loop, I pop the size and the color up front, so every iteration consumes exactly one entry from each stack. The AbsoluteSizeSpan is applied only when the size isn't null, and the parseColor call plus its span go into their own try. I catch RuntimeException rather than only IllegalArgumentException because an empty string or a null can probably fail with an index or null error instead. I keep the outer catch as a backstop for anything else.

Tests should pin down a few cases. A font tag with an empty or non-numeric size and a valid color should get a ForegroundColorSpan and no AbsoluteSizeSpan. A tag with a valid size and an empty or invalid color should keep its size span. With nested or sibling ranges where one color is bad, the other ranges should still get both spans at the right start and end offsets. After a bad size, a later well-formed font tag should also land at the correct offsets.